queryFilePath leaves its cursor open when reading the DATA column throws, for example when the column is missing and getColumnIndexOrThrow fails. Each such failure leaks a cursor. The cursor should be closed on every path, including when an exception escapes. The documentation of this method and of queryDataPath should state that guarantee.

Today queryFilePath gets a cursor, reads the DATA column of the first row when moveToFirst succeeds, and only then runs a separate null check and close. If getColumnIndexOrThrow throws because DATA is absent, or getString fails, the exception skips the close and the cursor leaks. The documentation already warns that the method throws when DATA is missing, so this path is expected rather than theoretical. I'll wrap the read in try and move the null-checked close into finally. The method still returns an empty string when there is no cursor or no row, and the exception still propagates to the caller.

try-with-resources would be shorter. I keep the explicit null check in finally because it matches how the code already handles a null cursor, and because Cursor being usable as a resource probably depends on the project's minimum API level, which I'd need to check. I'll also reword the documentation of both queryFilePath and queryDataPath to promise closing on every path. I still need to confirm that the body of queryDataPath actually closes the cursor when the read throws.

Tests should cover three cases. A cursor without DATA should still throw and should have close() called. An empty cursor should return "" and be closed. A null cursor should return "" without failing.